When the FAQ document finishes loading in the wiki screen, it always replaces the visible list with FAQ entries. If the user has already switched to another tab or typed a search, their view gets clobbered. The FAQ response should only update the list while the FAQ tab is showing with no search text.

Right now getDoc, on the FAQ response, stores data in docFAQ and then unconditionally clears curWikiList, resets the layout manager on listView, adds getDocs(docFAQ), and posts notifyDataSetChanged to the UI thread. Because the request is asynchronous, the user may have moved to the Function tab or typed into et_search before it returns. The list then shows FAQ items under the wrong tab or over search results. The list mutation and layout-manager call also run off the UI thread, and only the notify is posted.

I want to keep caching docFAQ as before. The refresh goes entirely inside runOnUiThread, guarded by curPositon == Tab.FAQ.index and an empty et_search text. Rather than duplicate the list-building, I'll call refreshTab(), which probably already rebuilds the list for the current tab. I still need to check that it handles FAQ the same way, including the layout manager. A test should cover three cases: a late FAQ response while another tab is selected, a late one while a search query is present, and the normal first load that still fills the list.